On the hospitality event host, the page for a ticket asks for its ticket as soon as its view is made, before it begins collecting the ticket state. When that happens, the ticket that was read early apparently never reaches the page, so the page can stay without its QR state and the fan sees nothing for that ticket. A ticket requested before collection starts should still be delivered once the page collects. This should be covered by a regression test in the hospitality event tests, and the class description should mention it.

The existing test in this class drives the hospitality host through the fragment, waits for the footer note to fill and checks that it shows "ticket-3". That path hides a timing case: the page calls loadTicket when its view is created, and only later collects combinedQrState on TicketDetailsViewModel. If the view model emits the result before anyone subscribes, probably through a hot flow with no replay or by dropping emissions, the early result is lost. Whatever fix the view model needs belongs in its own code and still needs a look there. Here I want a test that fails while the value is lost and passes once a late collector receives the ticket.

I will get the view model directly with ViewModelProvider on a ShopHostActivity built by Robolectric, after signInWithSyncedWallet has seeded the store, the tokens and the tickets repository. I call loadTicket("ticket-3") with no collector attached. Then I let the main looper run with idleUntil(2_000) { false }, a predicate that is never true, so any emission happens while nobody is listening. Only after that do I collect with first() inside runBlocking. Going through the fragment would mix in view timing and prove little about the ordering, so I do not go that way.

The read has to be bounded. If the state is lost, first() would hang forever, so withTimeoutOrNull(5_000) turns a hang into a null. The assertion on ticketIdString then fails cleanly rather than stalling the suite. The assertion pins that a late collector still sees the ticket id "ticket-3". I also update the class KDoc to say pages reach their ticket even when it is read before they collect, and add imports for ViewModelProvider, TicketDetailsViewModel, first and withTimeoutOrNull.